In InstrumentSynth, the field holding the InstrumentManager is called `settings`, but it isn't settings. It is the manager that receives cancel, progress and install-finished callbacks. The progress parameter `sec` reads like seconds, but it is a count of work done. These names mislead anyone reading or changing the synth code. Rename them to say what they hold, with no change in behaviour.

InstrumentSynth stores the InstrumentManager it was built with in a package-private field named `settings`. The SynthHandler reaches through that field to call cancelInstall, notifyProgress and onInstallFinished on the main looper. The name suggests a configuration object, which makes the callback path hard to follow. Likewise, notifyProgress(int sec, int total) puts its first argument into entry.minValue and currentProgress. The comment there already says code 1 carries "done as minValue", so `sec` simply contradicts the intent. I'll rename the field to `manager` and the parameter to `done`, including the constructor parameter so the assignment reads this.manager = manager.

Because the field is package-private, every package-level reader has to follow. SynthHandler is the obvious one. While there, I'll give its cancel case's `str` a meaningful name (`cancelledName`). Other classes in the package may touch `settings` too, so I still need to search the package and fix anything the compiler flags. The public constructor signature keeps its types and order, so callers are unaffected. This is a pure rename, so no new test is strictly needed. The existing progress path should still carry done and total through to the manager, and getCurrentProgress/getMaxProgress should still return them.